Across the codebase, including the settlement queries in SettlementQuery2, calls are full of explicit casts to types the value already has, such as casting `queries.h` to `co` before each call. They add noise, hide the real types, and make the query methods harder to read and review. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In SettlementQuery2, every call on `queries.h` first casts it to `co`. That covers the two listener-registration methods, which call `b` and `n` with the "settlement" table, and the `SELECT id FROM settlement WHERE id IN` query, which calls `h`. Each switch has a `case 0` branch and a `default` branch, and in the `b` and `n` switches both make the same call, so the cast appears six times. The field is probably already declared with a type that has these methods, in which case the cast tells the compiler nothing. It only clutters the lines and suggests a type mismatch that does not exist. I drop the cast and call `queries.h` directly. I keep the switch, the arguments, the `bf1.f(ids.size())` IN-list builder and the `RenderCancelHandler` bytes 19 and 21 as they are, because this is only a readability cleanup. That also applies to the rule that the placeholder count and the bound-argument count stay in step.

I still need to confirm the declared type of `h` on `BaseQueries`. If it is a supertype that lacks `b`, `n` or `h`, removing the cast will not compile, so the compiler is the real check here. The same cleanup runs through other files where generics already give the type, such as `map.get`, `getValue()` and `groupValues().get`. Those also need to build cleanly, with no new unchecked warnings. Behaviour should not change, so the existing query tests should pass without edits. At most, a test could pin down that invalidation listeners and the IN query still reach the same methods.